The sample for the account verification password screen has drifted from the real screen. It calls a composable with a text-change callback and a forced "submit enabled" state. It should render the screen's actual main composable in its initial state, so the preview shows what users really see.

Today AccountVerificationPasswordContent builds its sample from AccountVerificationPasswordMainContent. It passes a ScreenState with submitEnabled = true and a no-op onTextChanged. The real screen body is AccountVerificationPasswordMain. That composable takes composeNavigator, screenState and onVerifyPassword. It keeps the password text in local state and only hands it upward when Continue is pressed, so no text-change callback exists to wire. The sample therefore shows a different contract from the shipped screen.

The fix is to call AccountVerificationPasswordMain directly. That means widening it from private to internal, which is just enough for the sample and keeps it out of the public API. I'll pass a fresh DefaultComposeNavigator, a default ScreenState() rather than forcing a flag, and a no-op onVerifyPassword. I'll also update the comment so it says pressing Continue changes nothing.

The screen's onAccountVerified callback now takes the password verification token first and an optional two-factor token second. Callers of AccountVerificationPasswordScreen still need a look. A check should confirm that the sample compiles against the real signature and renders the initial state.